The contour filtering in WarnaActivity computes each contour's area twice: once to find the largest area and again to filter against it. On busy frames with many contours this wastes per-frame work. Each area should be computed only once, and the resulting set of kept contours must stay exactly the same.

Right now the method loops over contours to find maxArea with Imgproc.contourArea, then loops again and calls contourArea a second time on every contour to compare against MIN_AREA * maxArea. The result is correct, but every contour's area is computed twice per frame. contourArea walks every point of the contour, so on frames with many noisy contours this doubles work that isn't needed. I'll store the areas in a double array indexed like contours during the first pass and read them back in the second pass.

I'm keeping the two-pass shape because the threshold depends on the maximum, which isn't known until every area has been seen. The comparison stays a strict greater-than, and the order of mContours is unchanged. With an empty list the array is empty, maxArea stays 0, and nothing is added, the same as before. Indexing with contours.get(i) is fine if the list is an ArrayList, which is probably the case. A test should check that the kept contours and their order match the old behaviour, including the empty-list case.